The result action names, such as "cn.dranoren.guard.ipug.user_chpwd", are written out as string literals in every response callback, and the same literal repeats within each callback. A typo in any copy would quietly break result delivery. Each action name should be defined once in IPUG and used from there.

Right now PasswordChangeCallback clears the user and then reports the outcome on the literal "cn.dranoren.guard.ipug.user_chpwd". It does this in three places: a success result, a failure carrying response.getMessage(), and a "网络错误" failure when there is no response. UserUpdateCallback, KeyDownloadCallback, KeyTransferCallback and UserLoginCallback follow the same pattern with their own literals. Whatever listens for these actions probably matches them by exact string, so one typo makes that result disappear with no error. I will reference a named constant on IPUG, UserChangePwdAction, instead of repeating the text. I prefer that to a private constant in each callback because a receiver can use the same name.

The constant has to keep exactly the same string value. Otherwise existing listeners stop matching. I will change every callback in one pass. Their success and failure branches and messages stay as they are. A test should check that each IPUG action constant equals its old literal, and that a failed password change still sends false with the server message.